The date picker opened from a hotel's room list never sets up its calendar. It shows no days to tap, so a guest cannot pick check-in and check-out dates and every booking falls back to a single night. The picker should show selectable days from today out to about three months ahead, so multi-night stays can be booked and priced correctly.

In initData, DateActivity only fills dateDisplay from the passed begin, end and today texts when the begin and end texts are present. It never calls calendarView.init, so the CalenderView has no range and renders nothing to select. I give it a range from today to three months out, which the comment describes as CalenderView's own range. Both ends are formatted with TimeUtils.formatTime in the "yyyy-MM-dd" form. The third argument is null and the list is empty. This screen has no per-day prices, so the cells carry no extra data. CalenderAdapter reads item.t.extra.getPrice() for every clickable visible cell, so it has to skip the price label when extra is null. Otherwise it crashes.

The test should go from ReservationsActivity into this screen and tap the first and third visible in-month day cells, skipping headers and out-of-month cells. After confirming, it should check that "共 2 晚" appears. The stored order should show double the one-night price, and its leave_date should be two days after today.